On the issues tab, deleting an issue while search results are on screen removes the wrong entry. The issue disappears from the database, but the full list loses whatever issue sat at the same row position. Pressing back to the full list then shows a wrong set of issues. Deleting a search result should remove only that issue, from the results and from the full list.

Today showConfirmDialog in FragmentIssue deletes the issue from the database and then calls issueInfoList.remove(position). After that it removes the recycler row and notifies the adapter at the same position. During a search, though, the adapter shows filterdIssueInfoList, so position indexes the results and not issueInfoList. The full list loses an unrelated issue, and the deleted issue probably stays in it. The "back" button then shows that stale list.

I will first try filterdIssueInfoList.remove(issueInfo). If it returns true, the row came from the search results. In that case I reload issueInfoList from LocalDatabase.getAllIssue(), which no longer has the deleted row. That is simpler than searching the full list for a matching entry, and it keeps the full list in the database's order. If it returns false, the old index-based removal still applies. This relies on equality finding the very object the row holds, which it should since it comes from the same list.

The method comment needs updating to say that position indexes whichever list is shown. A test should run a search, delete one result, check that the other result stays, then press back and check that the full list is correct.